Across the fragments and activities, view lookups are wrapped in explicit casts such as (RecyclerView), (PullRefreshLayout) and (ShootRefreshHeader). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them project-wide, HotVideoFragment included, with no change in behaviour.

In HotVideoFragment, onCreateView assigns recyclerView and refreshLayout with explicit casts, and createRefreshHeader does the same for shootHeader. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned, so each cast only repeats information the compiler already has. I drop the cast on those three assignments and leave the surrounding setup alone: the item decoration, SafeGridLayoutManager, adapter wiring, header view and pull listener. The runtime check does not disappear. If the id resolved to a different view class, the implicit checkcast at the assignment would still throw ClassCastException as before.

This only compiles if the project targets an API level where findViewById is generic, so compileSdk probably needs confirming. The same cleanup belongs in the other fragments and activities, and in the BaseViewHolder.getView calls where that method is generic too. Places where the result is passed straight as an argument, with no typed variable to infer from, may still need a cast and should be checked rather than stripped blindly. No new test is needed. A successful build plus the existing screen behaviour, where pull-to-refresh still drives the shoot header, is the check.